When a guild member search fails, the screen shows the error toast and removes the loading state, but it gives no further sign when the device has no network connection. The user should see the offline indicator in that case so they know why the search failed.

In onUnionDataError, the code shows the toast, removes the status fragment, and then calls NetworkUtils.isNetworkAvailable(this). It throws the result away, so the check has no effect. The fix is to use that result: when it reports no network, I call addSystemBar(0) to show the system bar. I take this call to be the offline indicator, since the toast and removeStatusFragment give no hint about connectivity. The meaning of the argument 0 is not clear from this code, and I need to confirm it selects the no-network style. I keep the toast and the fragment removal unchanged.

I also rewrite the comment in onUnionDataResult. A null or empty member list still leaves the adapter untouched. The comment should say why that is acceptable. ModeTextWatcher with mode 19 on the search box probably clears the rows when the text changes, and I need to verify that. A test should check that the bar appears only when the network is unavailable, and that it does not appear for other errors.